In SplashScreen, the code that centres the splash logo computes its position with awkward casts such as dividing by (double) 2. The arithmetic is correct but noisy and hard to read. It should read cleanly and keep exactly the same centring behaviour.

Right now imgX and imgY are worked out as half the screen dimension minus half the sprite dimension. Each division is forced into floating point by casting the literal 2 to double, and the result is then truncated to int. The cast only exists to avoid integer division, and a plain double literal does that job more directly. So I'll write 2.0 instead of (double) 2 in all four places.

This is purely cosmetic. The operand types and the evaluation order stay the same, and so does the final truncation to int. That means the logo lands on the same pixel for odd screen sizes and for fractional sprite sizes after scaling. Nothing else in the file needs to change, and the log calls that follow are untouched. A test, if one exists, would check that imgX and imgY come out identical to before for odd and even GameMain.screenWidth and screenHeight values.